The HTTP status checks in the JSON request thread compare response codes against a bare literal 200, and the client tools class does the same. The checks should read as self-explanatory and match a single convention across both classes, with no change in behaviour.

Twice in the thread's run logic, the code compares `urlConnection.getResponseCode()` against a raw 200. Any other status, including other 2xx codes, is reported as `GATEWAY_TIMEOUT` and clears the credential and licence flags. `CocadClientTools` has the same bare-number check on its `responseCode`. The number works, but a reader has to know what it means. `HttpURLConnection.HTTP_OK` states the intent and is already part of the connection type in use. I prefer it to a project-local constant, which would just duplicate the JDK and need a home shared by both classes.

The semantics must not move. It stays an exact-match test against 200, not a 2xx range check, so 204 and friends are still rejected. The comment above the first check stays accurate. The class probably already imports `HttpURLConnection`, but I need to check that. A test should pin that 200 takes the success path and that 204 or 500 still yields `GATEWAY_TIMEOUT` with both flags cleared.